This dubbing activity calls the banner widget and the Qiniu upload SDK through opaque one-letter method names such as `B`, `N`, `x`, `A(...).f(...)`, `uploader.d(...)` and `info.m()`. It also delegates token handling to an `upload.UploadHelper` class. Nobody can tell what these calls do, and they don't line up with the libraries' public methods, so the screen is hard to maintain and fragile to build. Please switch it to the libraries' real, descriptively named APIs and the project's shared Qiniu token helper. The banner setup, indicator styling and recording upload must behave exactly as they do now.

Today the activity configures `vb.banners` with a fluent chain of single-letter calls and finishes with `A(adapter).f(urls)`. `setupCircleIndicator` uses a second chain: `K`, `G`, `E`, `I`, `J`, `H`. The upload path calls `uploader.d(file, picName, token, handler, options)`, and `MyUpCompletionHandler.complete` checks `info.m()`. The `getQnToken(String, File, int)` override forwards to `UploadHelper.getQnToken`. Nothing about these names says what they do, so the code can't be reviewed for intent.

The fix is a one-to-one rename onto the named methods, with arguments and call order unchanged. The banner chain maps as follows: `setAutoPlay(false)`, `setOffScreenPageLimit(mWordList.size())`, `setCanLoop(false)`, `setScrollDuration(100)`, `setLifecycleRegistry(getLifecycle())`, `setIndicatorGravity(0)` and `registerOnPageChangeCallback`. The click hook becomes `setOnPageClickListener`, and data is filled with `setAdapter(adapter).create(urls)`. For the indicator, the calls become `setIndicatorStyle(0)`, `setIndicatorSlideMode(5)`, `setIndicatorGravity(3)`, `setIndicatorSliderGap`, `setIndicatorSliderWidth` and `setIndicatorSliderColor`. On the Qiniu side, `d` becomes `put` and `m` becomes `isOK`.

`E` shows up in both chains, so it has to map to `setIndicatorGravity` both times. The first chain sets gravity to 0, and `setupCircleIndicator` later sets it to 3. I keep that order so the final gravity comes out the same. The raw integer arguments 0, 5 and 3 stay as they are. I keep `@SuppressLint("WrongConstant")` rather than switching to library constants, so this remains a pure rename with no chance of a different value slipping in. The page-change callback body and the empty click lambda stay untouched.

For the token I considered keeping the separate `UploadHelper` class in its `upload` package. The other dubbing activities are being moved onto `QiniuMvpViewDefaults.getQnToken`, so I point this one there too and have one shared implementation. I still need to check that `QiniuMvpViewDefaults.getQnToken` accepts the same `(this, token, file, type)` arguments and behaves like the old helper. After that, nothing else should depend on the `upload` package.

The same banner and Qiniu call patterns appear in `IntReadEBookDubbingActivity`, `SpellEBookDubbingActivity` and `EBookDubbingActivity`. Those files need the identical mapping, or the build will be half-converted. Any other screens that use the banner view or `UploadManager` the same way probably need the same pass. A project-wide search for the old short calls on `banners`, `UploadManager` and `ResponseInfo` should confirm nothing is left.

A test should pin down several behaviours:
- The activity compiles against the library's public API.
- The word banner neither auto-plays nor loops, and its offscreen limit equals the word count.
- Paging still updates `mBannerId` through `onPageSelected`.
- The indicator keeps its gravity, gap, width and colours.
- On upload, a successful `ResponseInfo` (where `isOK()` is true) reaches the completion branch with the expected key, built as "course/<courseId>/follow/<userId>/<fileName>".
- When `mLink` or its book is null, the handler still returns early.